The player can get stuck in a loading state when a song's link has to be resolved before casting. If the link service info is missing or the resolved result carries no URL, the loading indicator never clears. If the user picks a song that already has a playable URL while an earlier lookup is still running, the old lookup can finish afterwards and cast the wrong track. Separately, when reading a track's duration fails, the metadata reader is never released. Playback state should always end consistently, and resources should always be freed.

In getDuration, the MediaMetadataRetriever is created inside the try block, and release() is only called on the success path. If setDataSource or extractMetadata throws, the catch returns 0L and the retriever leaks. I'll create the retriever before the try and release it in a finally. I'll wrap the release in runCatching so a failure during release can't override the 0L fallback or the computed duration.

In the song-loading coroutine, the yt5s branch has two early returns: when yt5sInfo is null, and when data.url is null. Both leave _isLoadingMusic set to true, so the UI spins forever. Each exit needs to set it back to false before returning. There is also a race. When a song with a non-blank urlPlay arrives, it casts directly, but jobFetchLink may still be resolving an earlier song. When that lookup finishes, it calls castAudioOnline and overrides what the user chose. Cancelling and clearing jobFetchLink in the direct-URL path stops this. Cancellation alone isn't enough, though: the conversion call probably isn't cooperative, so it may return normally after cancel. An ensureActive() right after it makes sure a cancelled job throws instead of casting. I chose this over comparing song IDs, because the job handle already exists.

Tests should check three things. First, getDuration returns 0 when the data source throws, and the retriever is released in every case. Second, _isLoadingMusic returns to false when yt5sInfo is null and when the resolved URL is null. Third, when a direct-URL song is played while a fetch is pending, only the direct URL gets cast. Whether other paths that start jobFetchLink also need cancellation still needs a look.